Several Robolectric settings test classes each carry their own copy of the same plumbing: idling the main looper, starting MainActivity past onboarding, long-pressing the home screen to open Settings, and finding and tapping Compose rows by their label. The copies have drifted apart. They press at different points with different event timestamps, so a layout change can break one class while another still passes. Advanced settings tests should reach Settings the same way every other settings test does, through one shared route, so fixing navigation once fixes it everywhere.

Right now this test class defines three private helpers. `idle` advances the main looper by a duration. `openAdvanced` calls `MainActivityTest.skipOnboarding()`, builds MainActivity through Robolectric, and sends an ACTION_DOWN and then an ACTION_UP a second later to `homeAppsLayout` at (160, 235). Both events use a fixed downTime of 0. It then taps "Advanced". `tap` finds the first ComposeView under the decor view and walks the unmerged semantics tree from its `ViewRootForTest` to the first node whose Text contains the label. It climbs parents until one has an OnClick action, invokes that action, and idles.

The settings tests beside this one do the same thing in slightly different ways. One uses `SystemClock.uptimeMillis()` for the event times but the same (160, 235) point. Another presses at `home.height - 5`, just below the home apps, and has its own `views` and `nodes` walkers. None of these differences is deliberate. They come from copying and pasting. The pressed point matters: if a home app sits there, the long press can land on an app instead of the empty home area and never open Settings. Timestamps of 0 are also odd next to a looper clock that has already moved on.

I am moving all of this into one shared test object in the ui test package, `SettingsScreen`. It holds `idle`, `openSettings`, `tap`, `texts`, `node`, `composeView` and `views`, and every settings test class imports what it needs. `openSettings` settles on the current uptime as the down time and presses at y = 10, near the top of the home layout above its apps, rather than at 235 or at the bottom edge. I considered a shared abstract base class, but an object with imported functions keeps each test class independent and avoids setup that is inherited without being seen. Keeping `openAdvanced` as a one-liner, `openSettings().also { tap(it, "Advanced") }`, leaves the call sites in this file untouched.

This file then sheds many imports it no longer uses directly: Looper, MotionEvent, View, ViewGroup, the Compose semantics and `ComposeView`/`ViewRootForTest` types, `R`, `MainActivityTest`, `Robolectric` and `Duration`. `shadowOf`, `ShadowDialog`, `ShadowProcess` and `RuntimeEnvironment` stay because `pickDocument` and the other tests still use them. The imported `idle` keeps its default of 50 ms, so existing calls to `idle()` in this file behave as before. The sibling test classes get the same treatment: their private `open`/`openSettings`, `views`, `nodes`, `texts` and `composeView` are deleted in favour of the shared ones.

One edge case needs checking. Moving the press point from 235 to 10 assumes nothing clickable sits at the very top of `homeAppsLayout` under Robolectric's default screen, such as a clock or date widget that swallows the long press. I still need to look at the home layout to confirm that the empty-area long-press listener covers that spot. The values test used to press below the apps, so it changes position too. Also, `tap` still picks the first node whose text matches. Any label that appears twice on a page would be ambiguous, and that was already true before.

For verification, the existing Advanced tests, such as backup and restore through the document picker and the colour-key checks, should pass unchanged using the shared route. The same goes for the fragment and values tests. If `openSettings` ever fails to reach Settings, the `tap(it, "Advanced")` lookup will fail with no matching node. That gives a clear signal in every class at once instead of divergent failures.